The GraphQL schema and operation definitions have been updated, and the Kotlin code that calls the generated Apollo classes no longer compiles against them. The close-comments mutation takes a renamed argument. The post-video and user-search queries now return lists whose elements may be null. The car-classes field has a new name. Shared-post mapping and error responses changed shape as well. The data layer needs to compile and behave as before against the new generated models, so that comment toggling, shared links, videos, similar posts, user search and car classes keep working.

Right now `closeComments` builds `CloseCommentsMutation` with an `options` argument. On failure it returns a `Response` carrying `error_reason = it.notValidReason` plus `it.notValidReasonCode`. The shared-post flow maps data through `SharedPostUrl.toSharedPost(it)`. `getPostsVideo` emits `data?.postsVideo` directly. `getSimilarPosts` collects ads into a `mutableListOf<Ad>()`. Each of these depends on a generated or model signature that no longer matches. The mutation argument is now `changeTo`. The video list's type now allows null entries. The shared-post mapping is probably now an extension function on the query data, declared in `SharedPostUrl`'s companion.

For the mutation, I only rename the argument and keep the `if (disable) DISABLE else ENABLE` choice. For the failure branch, I pass `notValidReason` through the `errorMessage` parameter and drop the reason code. That code probably no longer exists on the result or is no longer accepted by `Response`, and I still need to check `Response`'s constructor. The `status == true` check and the fallback to `Response(APIError.SERVER_ERROR)` when data is null stay as they are. For the shared post, I import `SharedPostUrl.Companion.toSharedPost` and call `it.toSharedPost()` instead of going through the companion by name.

For the nullable list elements, I use `filterNotNull()` in both `getPostsVideo` and the user search data source. That keeps the declared return types, `List<PostsVideoQuery.PostsVideo>?` and `List<SearchUserQuery.Search>`, without pushing nullability onto callers. An alternative is to widen those types, but then every consumer has to handle null entries. Silently dropping them is acceptable here. The data-null cases stay unchanged: the video flow still emits null, and search still yields `Unexpected(0)`. In search, the `contacts` argument becomes `contact`. The car-classes flow reads `getCarClasses` instead of `carClasses2`, which leaves a comment mentioning `carClasses2` stale. For similar posts I switch to `arrayListOf`, probably because the receiving model now expects an `ArrayList`. I'll confirm that against `SimilarPosts`.

Tests should pin down several things. A video or search response containing null elements should yield only the non-null ones. Null data should still produce null or `Unexpected(0)` respectively. A failed close-comments result should surface `notValidReason` as the error message. The `disable` flag should map to `DISABLE` and `ENABLE` correctly.